Several activities compare JSON status strings by calling toString() on values that are already String before calling equals. Examples are the sync "status" check in hgrouptab2 and the "xmsg" login checks. The redundant call adds noise and hides the intent. Comparisons should read directly on the String, with behaviour unchanged.

In hgrouptab2 the sync handler reads `status` with getString on the "xidps" object. It then tests status.toString().equals("200") before creating the hnoticedbs1 table. getString already returns a String, and String.toString() returns the same object, so the extra call does nothing. The timetable and studentcard activities do the same thing with `loginmsg` against "NoLogin" and "Ok". I'm dropping the toString() calls there too, so the pattern is gone from all of these places.

I'm keeping the receiver-side equals rather than flipping to "200".equals(status). Behaviour stays identical: getString probably either returns a value or throws JSONException, which the surrounding try already handles. A null receiver wouldn't behave differently with or without toString(). Since nothing observable changes, a test only needs to confirm that a "200" response still creates the table, and that "NoLogin" and "Ok" still pick their branches.